The arrow entity still reads vector components through xCoord/yCoord/zCoord and measures distance with distanceTo. The vector type elsewhere in the project now uses x/y/z and a distance method. AbstractArrow needs to match that API so it compiles alongside its callers. Its flight, hit detection and deflection behaviour must stay exactly the same.

AbstractArrow uses Vec3 in three places. The tick loop copies a block hit's hitVec into the end point of the ray. The entity scan then compares the intercept distance from the start vector to choose the nearest target. In the damage path, motion is taken from the attacker's look vector, with acceleration set to a tenth of it. All three still use the old accessor names. Other files show the vector API using x, y and z, and dot in place of dotProduct, so this class has to follow. The fix is a rename only: the same field reads and the same distance call. I am not wrapping or adapting the old names, since nothing else appears to still use them.

I have to make sure distance returns the true Euclidean distance and not a squared one. The nearest-intercept comparison against d1 relies on that, though ordering would survive either way if every comparison uses it. The null check on the look vector and the 0.1 acceleration factor stay as they are. A test should fire an arrow past two overlapping entities and confirm it hits the nearer one. A second test should deflect the arrow and check that the new motion equals the look vector.